Opening a book in the reader at a chapter other than the first does not work when the book's catalogue is not yet on the device. Tapping chapter 3 in the online catalogue, or a downloaded chapter in the batch-download list, lands on chapter 1 instead. Separately, when a second reader is opened while a first one is still in the back stack, the first reader's menus stop behaving properly once you return to it. The reader should open the chapter asked for, and each reader's menus should keep working. The unused free-status extra should also go.

In openBook the reader takes the chapter from the reading record or the intent extras. It then calls updateMaxChapter and clamps the chapter index between 1 and getMaxChapter(). getMaxChapter is the larger of mCatalogue.size() and the record's max chapter index, with a floor of 1. For an online book opened from the catalogue or the batch list, the catalogue is often still being fetched and the record has no max yet. Both are 0, so getMaxChapter returns 1 and the requested chapter 3 or 2 is silently clamped to 1. That is the bug.

I want the upper clamp to apply only when the chapter count is actually known. I'll compute a known maximum from the catalogue size and the record, and clamp only if it is above zero. The lower bound of 1 stays. Only after that do I call updateMaxChapter, so the record's max is written from the settled index.

getMaxChapter itself needs the same idea. When nothing is known, it should return at least the chapter being read, not 1. Otherwise updateMaxChapter would store a max smaller than the current chapter, and the next clamp or the jump bar would pull the reader back. I'll also drop the null check on readerRecord there. It is always set by the time this runs, and the new floor reads the record's chapter index anyway.

Two follow-ons come from this. Jumping to a chapter sets a new index, so it should call updateMaxChapter right away; a jump beyond the old max then raises it. And when the delayed fetch of an unloaded chapter starts, the info buttons should be refreshed so they reflect the chapter now being fetched. Edge case: a record whose stored max is smaller than a later catalogue. Taking the larger of the two still handles that.

The menu problem comes from the three popup menus being singletons: ReadPopWindowNew, ReadPopWindowFontAndBg and ReadPopWindowJump. A second TurnPageActivity, for example one opened again from the book details, builds them for itself. When the first reader resumes, the singletons hold views that are not its mMenuView, mFontView and mJumpView.

I'll add an ownership check that compares each singleton's content view with this activity's views. In onResume, if they aren't ours, I rebuild them. In dismissPopWindows, if they aren't ours, I return false, so back does not dismiss another reader's menu. With the menus always rebuilt for the current activity, the null check around each menu item's click listener guards nothing real. I'll set the listeners directly, so a missing id fails loudly instead of silently leaving a dead button.

The bookFreeStatus extra is read and stored but never used, so I'll remove the field and update the class comment. Chapter numbers are from 1 everywhere, and the record is written by the caller. Any callers still putting that extra probably need a look, though leaving it in is harmless.

Tests should pin down the failing paths. Tapping the third catalogue row opens the reader with chapter index 3 and fetches chapter 3's file. Tapping a downloaded second chapter in the batch list opens at chapter 2. The menu tests should drive font, background, brightness and jump through the popups on a reader and check that they take effect. A case with a second reader opened and closed would check that the first one's menus still respond.